Several fragments and activities in the SDK carry redundant noise that lint flags. Examples are explicit casts on findViewById results, and temporaries that exist only to be returned or to have execute() called on them. The warnings clutter the build output and make the view setup harder to read. The code should be tidied so these warnings go away without changing behaviour.

In ServerFragment, loadServers stores a new ServerLoadTask in a local variable only to call execute() on the next line. initViews casts each rootView.findViewById result to TextView, ListView or SwipeRefreshLayout. findViewById is generic in recent APIs and infers its type from the assignment target, so those casts are probably redundant, and lint reports them that way. The local task variable adds nothing either. I'll drop the casts and chain execute() directly on the new task. This is purely cosmetic, and the same IDs from MResource.getIdByName are still looked up in the same order.

The same patterns appear elsewhere, so I'll apply them consistently. CommentFragment's task launchers and view lookups need it, as do TaskFragment, WelfareFragment and MainActivity. Temporaries that are only returned, such as the result in ServerLoadTask.requestServers and the url and sign strings in TaskFragment and MainActivity, will be returned directly. One thing to confirm is that every field is typed specifically enough for inference to work. If any field were declared as plain View, removing its cast would not change its type. Existing behaviour should hold, so a quick check that the server list, comment and task screens still inflate and load is enough. No new test is needed.